The task-completion check that runs after a profile update is hard to follow. It looks up three tasks ("4", "10" and "3") and holds each in a variable named only by a number suffix: funTassk, funTassk2, funTassk3. A reader cannot tell which variable belongs to which condition without tracing the lookups. The variables should be renamed after the task each one stands for: the voice task, the auth task and the facades task. Behaviour must stay exactly the same.

When invoke receives true, it runs three independent checks. If the profile has a non-empty voice2, it looks up task "4" and launches the completion screen, but only when the task is done, not yet received, and host.ready is set. If authState2 equals 1, it does the same for task "10" without the ready condition. If the profile has more than three facades, it does the same for task "3". All three lookups go through MeTaskManager.findTask, and all three launches use FunNewTaskComplleteActivity.launch with the task's code and null.

Nothing is broken. The numbered names make the three blocks look interchangeable, which hides the one real difference: only task "4" checks host.ready. Naming each variable after the condition that guards it (voiceTask, authTask, facadesTask) makes each block explain itself. It also lets the existing comments about ready and the facade count read naturally next to the code. I will keep the conditions, the comparison "> 3", the task ids and the call order exactly as they are. Merging the three blocks into a loop or helper might look tempting, but that would hide the extra ready check, so I will not do it. The renames are local, so no other code depends on these names.

Related classes get the same treatment in this pass: constructor parameters and locals named after what they hold. A test should pin down that each trigger still launches only its own task when that task is done and unreceived. It should also confirm that task "4" still does not launch when host.ready is false.